The add-payment-method step does not work with the current payment method view model. It reads the chosen payment method through a property form the view model no longer offers, and it starts the verification charge with the analytics tracker instead of a request runner. Adding a payment method with a positive amount should send the verification charge through the view model's request runner.

Right now the continuation reads the selected add-payment-method JSON by calling getValue on a selectedAddPaymentMethod delegate. It passes viewModel.analyticsTracker as the first argument to RequestRunner.launch. In PaymentMethodViewModel, analyticsTracker is a private constructor property, so this Java-side code cannot reach it. It is also a tracker, not the runner that launch expects. The delegate access has the same problem: it relies on view-model internals instead of a public accessor. My fix is to read the JSON through getSelectedAddPaymentMethod() and hand viewModel.requestRunner to launch. I considered making analyticsTracker public, but that would keep the wrong object in the runner slot.

I still need to check that the view model exposes getSelectedAddPaymentMethod and a requestRunner that Java can reach, probably as a plain getter or a @JvmField. Everything else stays as it is: the parsing into AddPaymentMethod, the amount > 0L guard, the request, result and error continuations, and the clearing branch for zero or negative amounts. A test should check two things. A positive amount should call paymentRepository.addPaymentMethod with the given paymentId and amount through the runner. A zero amount should take the clearing path and launch no request.